The shared no-op observer actions in ModuleFactory have vague names such as integerAction, integerAction2 and stateTypeAction. Nothing says that they discard their values, so readers of observer code like PreExamFragment cannot tell what each one does. The names should state their purpose.

PreExamFragment.onViewCreated attaches five observers to the view lifecycle owner. Three of them, on examFlow, statusFlow and pathLiveData, wrap shared ModuleFactory actions in a FunctionObserver with the argument 12. The names integerAction, integerAction2 and stateTypeAction only describe the input type. Readers have to open ModuleFactory to learn that these actions probably just drop the value. I am renaming them to ignoreInt, otherIgnoreInt and ignoreExamState so that intent shows at the call site. The FunctionObserver arguments and the observation setup do not change. I am keeping two integer actions instead of merging them, because the 12 may tie each instance to a slot, and merging could change behaviour.

The rename reaches beyond this file. Every reference to the old names in other observers or fragments needs updating, and the project has to be searched so none are missed. The work is behaviour-neutral, so a successful compile is the main check. A test, if added, should confirm that these actions still ignore emitted values without side effects.